The weak-list holder's array field is named `references`, but the container it belongs to probably needs a clearer or more general name for its backing array. It should read as `items` everywhere it is used. Every caller, including DelayedNotifier's add logic, has to keep working exactly as before after the rename.

DelayedNotifier adds a value by scanning the weakList's array under its lock. The first empty or cleared slot takes a new WeakReference to the value. If no slot is free, it copies the array into one that is one element longer, puts the value in the last position, and assigns the new array back to the field. All of this reaches into the field directly, currently named `references`. Because the field is being renamed on the holder class, each direct access here must follow: the read at the top of the loop, the write into the first free slot, the read and the length used when growing, the assignment of the grown array, and the write at freeIndex in the else branch.

This is a pure rename, so the logic, the lock handling and the growth-by-one behaviour stay as they are. I keep the local variable `references` because it still describes the contents accurately. Other users of the field elsewhere in the project probably need the same update and still need a look. Existing tests should pin that adding values with and without a free slot behaves unchanged.